The same API-33 check for registering the internal "com.selrelio.selrelio.activity" receiver as not exported is copied, with slightly different comments and version constants, into every activity and the service. This duplication invites drift. Receiver registration should behave identically everywhere, with the rule kept in a single place.

Right now SceneActivity's registerBoradcastReceiver builds an IntentFilter for "com.selrelio.selrelio.activity". On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. The same branch is repeated in the other activities and in NetService's receiver for tag_service. Some copies compare against the literal 33 and others against Build.VERSION_CODES.TIRAMISU, and some carry their own comment. I want one static helper, SysUtil.registerReceiver(context, receiver, filter), that holds the version check and the not-exported flag. Every call site then becomes one line, and the Build imports go away.

Every caller needs the same change, including NetService, which passes a Service as the context. I should probably confirm that SysUtil is reachable from each package or already imported, and that Context is still used elsewhere in each file before I keep that import. A test should cover both paths: on API 33 and above the receiver is registered as not exported, and below that the plain overload is used.